After a food item is opened from the tourism food management list and edited, going back to the list still shows the old data. The list should refresh when the user returns from the edit screen, so the changes show right away without reopening the page.

The item click handler starts the edit screen with a plain startActivity, passing infoId, the TFoodBean and sortName. Nothing comes back, so the list keeps its stale entries after an edit. I want to launch it with startActivityForResult and request code 1. That lets the activity's result handling trigger the existing reload path, which clears mFoodList, resets mStartIndex to 1 and calls getFoodList. I still need to check that onActivityResult handles request code 1 and calls the reload. I also need to check that the edit screen sets a result, or else make the reload not depend on RESULT_OK.

The reload clears mFoodList before the async fetch, but the adapter is never told. Until the new page arrives, the RecyclerView or ListView holds positions that point into an empty list, and that can crash on a scroll or bind. So right after the clear I call notifyDataSetChanged. I guard it with a null check on mAdapter, because the reload can run before the adapter exists. A test should cover this: edit an item, return, and confirm the list shows the updated entry once, with no duplicates and no crash while the fetch is pending.